Step data synced from the JL device is being delivered to sync listeners as sleep records, so step counts land in the wrong place or are lost. Step batches should reach listeners as step records, both for per-batch delivery and when merged step data is flushed at the end.

In StepSyncCallback, both paths that hand step data to listeners build beans with service.buildStepSyncBeans from JLStepSyncBean lists. One path is the per-batch branch, the other the merged pendingSteps branch under AppConfig.mergeStepData. Both then cast each listener to SyncCallbackImpl and call flushSleepRecords. That is a copy-paste mistake. The beans are step beans, yet the listener treats them as sleep data. Step records probably never get persisted as steps, and sleep storage may get polluted.

The fix is to call flushStepRecords in both places, keeping the same cast and loop. I'll confirm that SyncCallbackImpl exposes flushStepRecords and that it takes the type buildStepSyncBeans returns. It may need adding or adjusting in that class. The service.startSleepSync() call after the merged flush stays as it is. A test should feed step data through both the merged and unmerged paths. It should assert that listeners receive it via the step flush and never via the sleep flush.